Almost every method in ListEditorScreen begins with a self-comparison of guardValue whose body declares a local copy of guardValue and never uses it. The other classes carry the same pattern under their own guard fields. Compilers and IDEs flag each one as an unused local, which buries real warnings, and readers keep stopping to work out what the block is for. I want these dead locals gone from this class and its sibling classes. Nothing the program does may change: every method must keep its current results, side effects and order of operations.

In ListEditorScreen, nearly every method starts with `if (guardValue != guardValue)` and a body that declares `int tmp = guardValue`. This covers initStrings, initIntTable, showList, decodeString, commandAction, loadNames, loadRecord, saveRecord, deleteStore, getInstance and containsName. For an int field, comparing the field with itself can never be true, so the body never runs. Even if it did, `tmp` goes out of scope right away without being read. The declaration does nothing at all, and it sets off an unused-variable warning in every method that has it.

The fix is to delete only the `tmp` declaration in each of these methods. That leaves an empty `if (guardValue != guardValue) { }` in place. I could go further and remove the whole if, or drop guardValue entirely, but I don't want to do that here. Reading a static field still has to happen, and for guardValue that read might be what first touches the class. Whether guardValue has any other use needs a look before anyone removes it. Removing only the local takes away the warning and changes no behaviour, and it keeps the change small and easy to review. I also can't be sure every tool will accept an empty if without complaint. That is a separate, smaller question.

Other classes repeat the same shape with their own names. ItemRecord uses itemGuard, LookupTables uses lookupGuard, SettingsForm4 uses opaqueGuard, and SignalGate and TileMap use guardValue. Their locals are called either `guardValue` or `tmp`, and in TileMap it is `guardVal`. Those classes get the same one-line removal so the whole project matches, and any other files with the pattern still need to be checked. One thing to watch: in some classes the local is itself named `guardValue`, shadowing nothing but matching a field name used elsewhere. So I check that each line I delete is the local declaration and not a real statement.

Behaviour should not change at all. A test can confirm the code compiles, that the unused-local warnings go away, and that what the code does stays the same. decodeString should still return "" when the checksum fails. loadRecord and saveRecord should still work against the record store. getInstance should still return one shared instance, and commandAction should still follow the same branches.